The picture list screen's code is harder to read than it should be. The grid click handler's position parameter is misspelled, the full-size image list field is spelled inconsistently with the rest of the code, and the adapter uses a vague local name for its width calculation. There are also casts that do nothing, and the adapter's item count is a bare literal. I'd like this cleaned up so the class reads consistently and is easier to maintain. Tapping a thumbnail must still open the gallery at the same index with the same images, and the grid must look the same.

In the grid's item-click listener the parameter is named `positon`, and that value is passed to `ProductDetailGalleryActivity` as the "index" extra. The field holding the full-size URLs is `bigImagelist`, with a lowercase "l", while its neighbours use camel case such as `imageItemList`. In the adapter constructor, the column width in dp is held in a local named `wIdth`, then converted to pixels for `imageWidth`. None of this is a bug. These names are just typos that make the code look careless and are easy to mistype when editing.

I'll rename `positon` to `position`, `bigImagelist` to `bigImageList`, and `wIdth` to `dpWidth`. The new local name also says what unit the value is in, which matters because it sits right next to the pixel value. The field is used in three places: its declaration, the click listener that reads it, and the UI-thread code that assigns `loader.bigList` to it. All three have to change together or the class won't compile. I'm keeping the extra keys "index" and "images" exactly as they are, because the gallery activity reads those strings and renaming them would break the screen without any compile error.

Two casts do nothing. `json.getJSONObject(i)` already returns a `JSONObject`, so `(JSONObject)` goes. `imageItemList` is assigned from `loader.smallList`, which is filled with strings from "smallPath", so the `(String)` in the `loadDrawable` call is probably redundant too. I still need to confirm that `imageItemList` is declared with a String element type. If it turns out to be a raw list, dropping that cast would fail to compile, and the fix would be to type the declaration properly rather than keep the cast.

The adapter's `count` field starts at the literal 30. I'd rather point it at the class's `COUNT` constant so the page size is defined in one place. Before doing that I need to check that `COUNT` exists in this class or is reachable from it, and that it is 30. Otherwise the number of cells the grid shows would change quietly. I'm deliberately not touching the other literals, such as the 24 and 3 in the width formula and the DIP padding values. Those are layout details, and pulling them into constants wouldn't make anything clearer.

Since behaviour shouldn't change at all, the checks are simple. The project has to compile with no leftover references to the old names. Tapping a thumbnail at a given position must still launch the gallery with that exact index and the same `bigImageList` contents. The grid's column width must be computed as before. A test that clicks an item and asserts on the intent's "index" and "images" extras would pin down the renamed path. A check on the adapter's initial count would catch any mismatch between `COUNT` and 30.